When a swipe on a list row is interrupted because a parent view takes over the gesture (for example, the list starts scrolling), the row stays partly swiped and the listener keeps stale gesture state. The row should spring back cleanly and the next gesture should start fresh.

Right now the onTouch switch in SwipeTouchListener handles the down, move and up paths, and the up path ends by clearing swiping. There is no branch for MotionEvent.ACTION_CANCEL. When a parent intercepts, the row is left at whatever offset it had. The velocityTracker is never recycled, and downX and itemContainer keep pointing at the old gesture. I'm adding a cancel case. It calls resetItem on itemContainer, recycles the tracker and nulls it, then zeroes downX, nulls itemContainer and clears swiping. I guard on velocityTracker being non-null. That way a cancel with no active tracked gesture doesn't reset anything or recycle a null.

There is a related leak in the down path. When the user touches a different row while another is open, the code resets openedContainer and returns false, but itemContainer stays set to the row just touched. I'll null it there too, so a later cancel or move can't act on that row. A test should check that a cancel mid-swipe restores the row's position. It should also check that a cancel arriving after the early return does not reset an unrelated row.